GenderRepo no longer fits the rest of the repository layer. It still expects the old calculated-values repository type, which GoalsRepo and CalculationsInitializer have stopped using. The listener on the user's "MaleFemale" node is also handed a goal-editing object rather than something that handles gender. Stored gender changes should reach genderFlow and the registered listeners, and the repo should build against the current repository types.

Right now GenderRepo's constructor takes a CalculatedValuesRepo. Its auth listener records currentUid and then calls listenPersistent on FirebaseRepo.getUserChildRef("MaleFemale") with EditGoalState(this). That looks like a stray goal-related handler, so a stored gender value probably never updates _genderFlow or notifies listeners properly, and the FEMALE default may stick. The other repos now take CalculatedValuesRepositoryImpl, so this constructor has to match them or the dependency wiring breaks.

I'll switch the constructor parameter type and point listenPersistent at a dedicated gender snapshot handler built from the repo. Because that handler lives outside the class, it needs to reach listeners, scope and resourceLoader, so I'm dropping private on those. That's cheaper than pushing callbacks through some narrower interface, but it widens the surface, and I'll keep _genderFlow private. The GenderListener import goes; I still need to confirm where that type now resolves from. DI modules that construct GenderRepo need a look too. A test should check that genderFlow starts at FEMALE, that a "MaleFemale" snapshot updates it, and that every registered listener is notified.